The icon definitions still carry a share glyph, `ic_share`, that no screen needs any more now that the share action is being dropped from the UI. Please remove the unused share icon so the icon set holds only glyphs the app actually uses and stale references cannot linger.

Right now the icons file defines `ic_share` as a `TcGlyph` wrapping `Icons.Outlined.Share` with the description "Share", next to `ic_back`. Its import of `androidx.compose.material.icons.outlined.Share` exists only for that value. Because the share action is going away elsewhere, this glyph becomes dead weight. I'd rather delete it outright than keep it around just in case, because an unused public value invites someone to wire a share button back in by accident, and the extra import only adds noise.

I remove both the `ic_share` declaration and the `Share` import, and leave `TcGlyph`, `ic_back` and the other outlined imports as they are. Every call site that referenced `ic_share` has to be removed or changed in the same pass, or the build breaks. I still need to search the project to confirm nothing else, such as previews or tests, still uses it. Compiling is the main check. If any UI test looks for a "Share" content description, it should be updated to assert that the description is absent.